The almanac tab's date-selection (择日) page has no test coverage. Nobody checks that it loads the date-selection web page for the current user and contact, or that a tap in its date list opens the shop web screen at the right address. A date-list request made while some other site is loaded in that web view should open nothing. The existing almanac test is also one long scenario that leaves its main window running afterwards. The day, fortune and date-selection behaviour should each be covered in focused tests that clean up after themselves.

Today the almanac test is one method. It seeds a person with ReportPerson.make(), builds MainActivity with Robolectric, switches to the almanac tab and waits for the AlmanacFragment. Then it checks the header name, the day page's date handling and today button, the fortune page's report routing for an unpaid user, and the header's user-name frame opening AddPersonActivity. The activity is held in a local, so nothing ever pauses, stops or destroys it. The third page of the fragment, reached through zeriText, is never opened.

I want to split this by page. The first test covers the day page together with the header: the person's name, and that tapping userNameFrame starts AddPersonActivity. The second test covers the fortune page and the new date-selection checks. The shared setup moves into a helper, openAlmanac. Both tests then need the host, so it becomes a field, along with the ActivityController for MainActivity. An @After method runs pause, stop and destroy on that controller. Now that every test builds its own main window, tearing it down keeps leftovers such as registrations or pending work (probably) from spilling into the next test.

Moving the userNameFrame check into the day test also matters for ordering. The date-selection checks read shadowOf(host).getNextStartedActivity() and expect null after a rejected request. That only means something if no earlier start is still queued. The report taps go through tapReport, which probably takes each started intent off the queue. I should confirm that before relying on the null assertion.

For the date-selection page, I tap zeriText and take the WebView with id webView from pages.get(2). The last loaded URL should start with App.baseUrl plus "html/web-zeRi/index.html?userId=" and App.shareFlag, then "&contactId=" and App.loginFlag, then "&". I check only the prefix because whatever follows is not something the test should fix. Next I fetch the JavaScript interface registered as "QFGJsInterface" and call its intoDateList(String) method by reflection. The bridge class is probably not public, so getMethod alone may fail to invoke without setAccessible(true).

The key edge case is which page the bridge is serving. I drive the web view client's onPageStarted with a foreign URL, invoke intoDateList with a foreign list URL, and assert that no activity starts. Then I report the real page as started and invoke intoDateList with App.baseUrl plus "html/web-zeRi/list.html". That should start ShopWebActivity, with the "url" extra holding exactly that address. I still need to check whether the fragment's bridge already tracks the page last started and ignores calls from other pages. If it does not, the fragment has to change so this test can pass.

The assertions should pin down three things: the date-selection page's starting address with the user and contact identifiers, that a date-list request opens ShopWebActivity with the given URL, and that nothing opens while a foreign page is loaded. The day and fortune assertions stay as they are, just split across the two methods. The same change reworks MingPanFragmentTest so its currentPerson helper sets App.contacts, App.loginFlag and App.shareFlag directly, and adds new activity tests. Those set globals the way this URL check expects. I should make sure ReportPerson.make() leaves App.shareFlag and App.loginFlag set for this test too.